The buying screen hides the restore option by calling setVisibility with the bare number 8. A reader has to know, or trust the comment, that 8 means gone. The call should name the visibility directly so its intent is clear without a lookup.

In BuyingScreenActivity, after the binding gets its view model, I look up restoreTextView and call setVisibility(8). A comment explains that 8 is View.GONE, chosen so the view gives up its layout space and leaves no gap. The behavior is right, but the meaning lives only in the comment. A future edit could change the number and leave the comment wrong. The same kind of cleanup is happening elsewhere: Typeface.BOLD, Gravity.CENTER, RESULT_OK, Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_SHORT are replacing raw integers, so this fits that pattern.

I'll import android.view.View and pass View.GONE. Runtime behavior does not change, because the constant equals 8. I'll keep the comment but reword it to say why GONE is used rather than INVISIBLE, since that choice is still worth stating. There is no new logic to test. A check that restoreTextView is GONE, not INVISIBLE, once the screen is created would cover it.